Callers of the shared file helpers in com.teltatro.utils use a mix of inconsistent method names for the same few operations. Depending on the file, they call exists, fileExists or isFileExist; isValid, isValidFile or isFileValid; and delete or deleteFile. This makes the "check cached file, validate, delete if bad" pattern hard to read, search and maintain across the video, audio, image and animation code paths. The wanted outcome is one helper surface with one name per operation, and every call site moved onto it without changing behaviour.

Right now VideoActivity reaches for FileUtils.exists, FileUtils.isValid and FileUtils.delete in three places. The first is the MediaPlayer error listener, which deletes localPath before reset. The second is the initial load, which plays a valid file, or deletes an invalid one and shows the cover. The third is the surface click handler, which either resumes playback when prepared or deletes the file and calls startDownload. Other screens do the same dance under different names, such as isValidFile in BaseLessonActivity, isFileExist in the Kotlin Rive loaders, and isFileValid in RoundedCornerImageView. The inconsistency is the whole problem.

I'm pointing every caller at FileUtils2, which has fileExists, isFileValid and deleteFile. That includes the two-argument fileExists(key, fileName) used in VoiceRecallGameActivity. I'm not adding more aliases to the old class, because that would only lock in the duplication. The branching in VideoActivity stays the same. It is still exists, then valid, then play; otherwise delete, then cover or download. Only the method names change.

The risk is semantic drift between the old helpers and the new ones. I still need to check that FileUtils2.isFileValid applies the same test as the old isValid and isValidFile. I also need to check that deleteFile tolerates a path that has already vanished, since the error listener may delete a file that the click path deletes again. And the Kotlin callers that used isFileExist need fileExists to be callable from Kotlin without null surprises.

Other callers elsewhere in the project probably still need migrating. A test should pin down that an invalid cached file is deleted and then re-downloaded or covered, and that a valid one plays without being removed.